The sticker category adapter is cluttered with redundant syntax. It casts every `findViewById` result in the view holder, wraps an integer division that already yields an int in an `(int)` cast, and puts an extra pair of parentheses around the directory call when building the Glide path. These produce lint warnings and make the code harder to read. The wanted result is cleaner code that behaves exactly as it does now. The same cleanup is wanted across the other adapters and activities.

Today `Category_Sticker_Viewholder` assigns `ll_emoji`, `bottom_view` and `iv_emoji` through explicit casts such as `(LinearLayout)` and `(View)`. In `onBindViewHolder`, the cell width is `widthPixels / 4` wrapped in `(int)(...)`. The Glide load path is the result of `get_stickercat_dir()` inside its own parentheses, then `File.separator` and the photo name. None of this extra syntax changes behaviour. `findViewById` is probably generic in the SDK the project compiles against, so the assignment infers the field type. `widthPixels` is an int, so dividing by 4 is already integer division that truncates: a 1080 px screen still gives 270. Those extra parentheses have no effect on how `+` concatenates.

The plan is to drop the casts and the extra parentheses and leave every expression otherwise unchanged. That keeps the width calculation, the `requestLayout` call and the category-icon path (directory plus photo name, with no category subfolder) exactly as they are. I'm not touching the spacing around the remaining `+` operators or the empty `RequestOptions`, because that is outside this cleanup. Removing the casts only compiles if the compile SDK provides the generic `findViewById`, so that needs confirming in the build config. The other adapters, `nerd_CropActivty`, `nerd_GlobalClass`, and a now-unused import in the splash activity get the same treatment. A test would only need to check that the computed width and the loaded path string are identical to before.